The Robolectric screen tests do not share one way to stand up the app against the stub server. Kotlin tests use a helper object, and the Java MapTabTest wires its own server, system properties and Dagger component. I want one shared test rule, usable from Kotlin and Java, so setup lives in one place.

Today AlertsActivityTest and EarthquakeActivityTest use the rule EventScreens.ServedApp() and import idleUntil, mapOf and textsIn from the EventScreens object. FragmentTodayDetailTest goes further. It reads stations, weather alerts, earthquakes and special events from the stub data folder, writes onboarding preferences and builds MainActivity by hand. MapTabTest repeats all the plumbing in Java with a TemporaryFolder, a StubServer, the mms.baseUrl and mms.apiKey properties, a Dagger component and teardown. The duplication exists because the helper is a Kotlin object and awkward to reach from Java.

I will replace it with a class, AppTestSupport, used as a JUnit rule. Its helpers go in a companion so Java can import them statically, which probably means marking them @JvmStatic. The class takes an example flag to preload the shared data, and launch() does the preferences and activity setup. In this file only the imports and the rule change. Each test should still start from its own served data and clear the system properties afterwards, so tests do not leak into one another.